The code that deletes a MIDlet suite uses a scratch value named `tmp` to read the suite's properties, so the purpose of the variable is unclear. It should get a descriptive name, as part of a wider naming cleanup, without changing how deletion behaves.

In the deleter thread, one ScriptValue is created and filled by `descriptor.getProperty("name", ...)`. It is turned into a String at once, because the following `getProperty("vendor", ...)` call writes into the same object. After that, `manager.deleteApplication(name, ...)` receives the vendor string. The generic name `tmp` hides that this object holds a descriptor property, which is what I want the name to say. Other parts of the project are getting the same treatment, such as the settings variables in AppController and the EventSink callbacks.

I could give each property its own ScriptValue, but that would change allocation and structure in what should be a pure rename. So I keep the single reused object and rename it `property`. The ordering matters: name has to be read as a String before the vendor read overwrites the shared value, and that order stays as it is. A test should check that `deleteApplication` receives the descriptor's name and vendor as two distinct, correct values, and that the progress calls before and after it are unchanged.